The profile photo carousel calls the shared image loader in a way that no longer matches how that loader is being reworked. Photos must still show the placeholder and progress indicator, and each loaded photo must still be reported so the one-time "loaded" event fires.

Today `ProfilePhotoAdapter` calls `imageUtils?.loadImage` with `url`, `imageView`, `imagePlaceholder`, `progressBar`, `resetPlaceholder`, `imageSizeType` and `forceReload = false`. It hands the loaded bitmap and URL to `onPhotoLoaded`, which probably drives the one-time event the placeholder comment mentions. The loader's signature is being reworked elsewhere, so this call site has to move to the new parameter names. I map most arguments one to one: the item URI, the photo view, the placeholder drawable as the error drawable, the progress view, clearing the last image, and the `PROFILE` size.

Two semantic points matter. First, the reworked loader seems to invoke the callback only when explicitly asked, so I pass the flag that enables it; otherwise `onPhotoLoaded` would silently never fire. Second, the loaded URL can now be null, so I fall back to `item` to keep keying by this page's photo. `forceReload` has no counterpart in the new signature. I still need to check that the loader's default behaviour doesn't reload images, which would defeat `cachedPreview`. A test should confirm that `onPhotoLoaded` runs once per photo with the right URL, even when the loader reports none.